Tests and other timeline code cannot reach the internal state of the layer layout: its view pool, the map of item views, the current scale and the timeline duration. The wanted outcome is that this state can be read directly, so behaviour can be checked without reflection or workarounds.

Right now LayerLayout keeps viewPool, itemViews, scale and timelineDuration private, so nothing outside the class can see which LayerItemLayout instances are pooled or bound to which layer id. Nothing outside can see the duration-per-unit scale or total duration either. The same need shows up in TimelineView, TrimAreaView and VideoAreaFragment, whose similar fields are also being opened, so this is a broad visibility change rather than a fix in one class. I will drop the private modifier on those four members only. parentBounds, selectedItem and binding stay private, and layerLayoutListener keeps its private setter.

A narrower alternative is read-only accessors, or using private set the way layerLayoutListener already does. But I am keeping this to the plain visibility change, in step with the other classes. The risk is that callers mutate the pool, the map, scale or timelineDuration directly and bypass the layout's own update paths. I should check that no existing caller does that.

A test should check two things: that itemViews maps each layer id to its view after binding, and that recycled views return to viewPool.